The labelling screen's compose glue code depends on in-house wrapper types instead of the real Compose and Kotlin runtime APIs. Those wrappers include a composer implementation class, a boolean state type, a flag helper for collecting flows, a lambda factory, and unit and function interfaces. Because of this, the code won't compile or run against the standard androidx.compose and kotlin libraries that the rest of the module is moving to. The fragment's content block, which collects the language and strings flows and renders inside the layout-direction provider, should use the standard Compose runtime and Kotlin stdlib. Its behaviour must not change: skipping, recomposition scope, and lambda keys all stay the same.

Right now the content block's invoke casts the composer to ComposerImpl and checks isSkipping when (i & 3) == 2. It collects the selected language and the strings through ComposeChangedFlags.collectAsState into MutableBooleanState values. Then it passes the language value plus a lambda built by ComposableLambdas.composableLambdaInstance with key -2103793529 into BaseKt.LayoutDirectionProvider. The static helpers take a ComposeState. None of these are standard androidx or kotlin types. The sibling classes (the fragment, the inner $1$1$1 block, the screen composable) are all moving to androidx.compose and kotlin, so this class has to move with them or the types will no longer line up. For example, the inner block's constructor is taking a State now.

The mapping is mostly mechanical. Composer replaces ComposerImpl, and getSkipping replaces isSkipping. SnapshotStateKt.collectAsState replaces the flag helper. I'll call its synthetic default overload with a null context and default mask 1, so the initial value still comes from the StateFlow. State replaces both state wrappers. kotlin.Unit and kotlin.jvm.functions.Function2 replace the core and functions types. For the lambda, I'll use ComposableLambdaKt.rememberComposableLambda. It keeps the same key, -2103793529, and tracking enabled, with changed flags of 54, and I cast the result to Function2 for LayoutDirectionProvider. Using the non-remembered composableLambdaInstance would re-create the lambda on every recomposition of this block. That would defeat the point of keeping the strings state unread here so that a strings change only recomposes the inner block. The 48 passed to LayoutDirectionProvider stays as it is.

A few things need care. The language value is still read at this level on purpose, because a language change must rebuild the provider with the new direction. The strings State is handed down unread, and the inner class reads it through invoke$lambda$1, so that helper has to stay package-visible and take a State. The stale override comment that still names functions.ComposableFunction2 is harmless, but I should probably clean it up. I also need to check that BaseKt.LayoutDirectionProvider's signature now takes a String and a kotlin Function2. The factory and navigation code in the other classes is changing in parallel and needs its own look.

For tests, a Compose UI test on the fragment should check a few things. First, the initial language and strings appear on the first frame. Second, emitting a new strings value updates the text without recomposing the direction provider. Third, changing the language flips the layout direction for an RTL language. Fourth, the back action keeps the same callback instance across recompositions.